The request fields in SyncViewModel (categoriesRequest, streamsRequest, accountRequest) and their getters are typed with an opaque name, A3.n_2, that gives no hint of what they hold. They should carry a readable type, so anyone working with the sync screen knows they are Room query flows.

Right now SyncViewModel declares categoriesRequest, streamsRequest and accountRequest as A3.n_2, and getCategoriesRequest, getStreamsRequest and getAccountRequest return that same type. It is unclear from the name what these objects are. From how they are used, they are probably the flows Room builds for observed queries. The same renaming is going on in the invalidation-tracker code. There, y3.i_2 becomes androidx.room.InvalidationTracker, its lock and map fields become observerMapLock and observerMap, and y3.n_2 becomes ObserverWrapper. So I am giving the query-flow class a matching name, androidx.room.QueryFlow.

I am only changing the types on the three fields and the three getters. I leave the bodies alone, because this is a rename, not a behaviour change. The class itself has to be renamed in its own file, and every other reference to A3.n_2 probably needs updating too, or the code will not compile. A successful build is the main check. A sync-screen test that still sees loading, refresh and category updates would confirm nothing moved.